The network error handler's failure log is useless for diagnosis. The stack trace shows up as an array identity string, not its frames. On API 19 and later it logs a fresh empty array instead of the throwable's suppressed exceptions. Logs should show real frames and suppressed causes.

In NetworkErrorHandler's failure path, the code logs the throwable's message, cause and localized message through Logger.error under AuthManager.TAG. It then logs t.getStackTrace().toString(). Arrays don't override toString, so that prints only a type-and-hash string. The SDK_INT >= 19 branch is worse: it builds new Throwable[0] and logs that array's identity. It never looks at t at all, even though getSuppressed is the API-19 call the guard was probably meant for.

I'll use java.util.Arrays.toString on t.getStackTrace() and on t.getSuppressed(), which needs the Arrays import. An empty suppressed array then prints "[]", which is honest. Building a StringWriter-based printStackTrace string is the obvious alternative. It would also pull in the cause chain, but it changes output size and format more than I want here. The version guard stays, because getSuppressed needs API 19. A test should check that the logged lines contain the frame text and the suppressed exception's description.